Locale matching fails when the requested country code is given in lowercase (for example "us" instead of "US"), even though the current locale's country matches. Also, applying a locale on newer Android versions never refreshes the resources, so the app keeps showing the old language. Both should just work.

The matching code compares `currentCountry` against `country` with a case-sensitive `startsWith`, in both the direct check and the "in" language fallback. The current locale's country is probably already uppercase, as Android usually reports it. So a caller passing "us" never matches. I'll uppercase the requested country with `Locale.ROOT`, so the result doesn't depend on the device's default locale (the Turkish dotted-i issue). I leave the current value as it is, because it is probably already uppercase. I'm not lowercasing both sides, because that would change more behaviour than needed. Language comparison stays case-sensitive. A test should pin down that "us" and "US" both match a current "US" country, in both the direct path and the "in" fallback.

In the locale-setting method, `updateConfiguration` only runs in the else branch, below API 24. On newer versions, `setLocales` changes the configuration object, but nothing pushes it into `resources`. I'll move the call out of the branch so it runs on every version this method handles, and update the comment to say so. A test should confirm that resources report the new locale on API 24 and above.